The place lookup in the gym time-slot selection screen hands its result to CallbackDispatcher through an unclear one-letter method, `.f(...)`, on the fetch task. The dispatcher now implements the standard Play services listener types, so this call should use the readable success-listener registration.

In GymTimeSlotSelectionActivity, after making sure Places is initialized, the code asks `placesClient.fetchPlace` for ID, NAME, ADDRESS and LAT_LNG. It then passes `new CallbackDispatcher(this, 3)` to a method named `f` on the returned task. CallbackDispatcher is being reworked to implement `OnSuccessListener<Any?>` in place of the interface that had an unclear name. `f` no longer says what kind of listener is expected, so this call should name it: `addOnSuccessListener`. The result is still sent to the type-3 branch of the dispatcher. The surrounding try/catch, which prints the stack trace, stays as it is.

I am not switching to `addOnCompleteListener`, even though the dispatcher also implements `OnCompleteListener`. That path goes to TokenRegistrationHandler and would never reach the place handling. A success listener is also not called on failure, which probably matches what the old call did. Other call sites that still use unclear task methods with CallbackDispatcher probably need the same change. A test should check that a successful fetch reaches the type-3 handler.